The store QR code screen has several failure paths that leave the user without feedback or lose state. If the server replies to an upload or delete with JSON that cannot be parsed, nothing is shown. If the image upload to OSS fails, nothing is shown either. If Android recreates the activity while the camera or cropper is open, the pending temp image file is forgotten. Saving a null bitmap is attempted, and every generated image key shares the timestamp from when the screen opened, so repeated uploads can collide. Users should see a clear failure message, and these cases should work reliably.

Today `tempFile` lives only in a field. When the activity goes to the camera or crop screen and the system kills and recreates it, the field comes back null. The result handler then has no file to work with. The fix is the usual Android pattern: write the absolute path into the Bundle in `onSaveInstanceState` when `tempFile` is non-null, and rebuild the `File` in `onCreate` when the saved bundle has that string. I restore it right after `ButterKnife.bind`, before any other setup, so later code sees it. I store a path string rather than making the file Parcelable or Serializable because a String is simplest and is all we need.

In the HTTP success callback, both the delete branch and the upload branch parse `responseInfo.result` and check that `state` equals "200". A `JSONException` currently only prints a stack trace. The comment even says unparsable JSON shows no message. A garbled reply is a failure from the user's point of view. So each catch should show the same toast its branch already uses for a non-200 state: "删除失败" for delete and "上传失败" for upload. I'll update the comment to match.

The OSS async upload failure callback logs the client and service exception details and then stops. That callback probably runs off the main thread, so I can't call `showToast` directly. I'll post a Runnable to `mHandler` that shows "上传失败". `mHandler` already exists for message dispatch, and posting to it is simpler than `runOnUiThread`. Either works if the handler is bound to the main looper, which is worth confirming where it's created.

`saveQRCodeImage` only checks that external storage is mounted and then compresses the bitmap. If the caller passes a null bitmap, for example because the QR image isn't loaded yet, compressing would throw. Adding `bitmap != null` to the existing condition skips the save. It's a minimal guard. Whether the user should get a message in that case is a separate question I'll leave for now.

`getImageObjectKey` builds the key from `date.getTime()` plus a random number from 0 to 99. The field `date` is created once with the activity, so every upload in one session gets the same millisecond prefix. Only the random suffix separates keys, and the chance of overwriting a previous object is real. Using `new Date().getTime()` at call time fixes this. The `date` field stays, with a comment saying keys no longer use it. The odd `% (100 - 0 + 1) + 0` arithmetic leaves the value unchanged, so I'll leave it alone.

Tests should cover these points:
- Recreating the activity with a saved bundle restores the same `tempFile` path.
- A non-JSON response in both the delete and upload branches shows the failure toast.
- The OSS failure path toasts on the main thread.
- Passing a null bitmap to `saveQRCodeImage` does not crash.
- Two key generations at different times produce different prefixes.